Level timers keep running after a level ends. The finish sprite animates on its own timer, but nothing stops that timer when the player restarts or leaves the level, so stale timers pile up. Running timers should be tracked in one place and stopped together when a level resets.

The singleton today, EntityRegistry, holds an untyped Vector that is created eagerly in the private constructor. Its only operation, clearItems, empties the vector. Nothing puts anything into it, and clearing the list would not stop a java.util.Timer anyway. The new FinishSprite starts a Timer in its constructor to drive RefreshTask. That timer has to be cancelled when the level is torn down, or its thread keeps refreshing a sprite that is gone.

I'm repurposing the singleton as StatsManager. It gets register(Timer), which appends the timer, and reset(), which calls cancel on every stored timer and then empties the vector, so a second reset does nothing. I'm keeping the eager instance and not switching to the reset-to-null pattern that ActorManager and Bonuses use. If I did, the old instance would be dropped with its timers still running. Every caller of getInstance and clearItems probably has to be renamed. The test's open() already calls StatsManager.getInstance().reset() before each level. A test should check that a registered timer is cancelled, for example that scheduling on it afterwards throws IllegalStateException, and that the list ends up empty.